The functional push settings feature does not build and cannot be wired up. The repository implementation refers to API and push-manager types that the setting module does not provide. It returns a stream type other than the one its interface and use case expect, and it copies the cached push entry with a field name the entity does not have. The repository should line up with the list API, the allow-update entry point, PushManager2 and the repository interface, so that fetching the list and toggling agreement work again.

Right now FunctionalPushRepositoryImpl takes api.FunctionalPushListApi, api.UpdateFunctionalPushAllowApi and push.PushManager. Its list getter returns io.reactivex.rxjava3.core.P_2, a type whose purpose is unclear. The interface in the repository package declares Single<FunctionalPushInfoList>, and GetFunctionalPushInfoList works in Single, so the return type should simply be Single. After an update, the impl refreshes the cached list by calling copy(isAgreed = …) on the matching entry. FunctionalPushInfoList.PushInfo names that field agree, as the mapper shows, so that call has to use agree.

The setting module already resolves FunctionalPushListApi, MomentTriggerEntry, PushManager2 and PushPreference. So I'm retyping the constructor to those rather than adding bindings for the old api/push types. I'm keeping the existing parameter names: getFunctionalPushListApi, updateFunctionalPushAllowApi, pushManager and preference. The module's factory then has to pass exactly those names. That same module file also needs its other imports and named arguments fixed: the repository interface, the message APIs, PushPreferenceImpl, and UpdateFunctionalPushAllow's parameters. GetFunctionalPushInfoList has to call getFunctionalPushList instead of observeFunctionalPushInfo. I should also check that PushManager2 exposes getPushInfoList in the form the cache refresh expects. The same goes for the get(deviceId) call on FunctionalPushListApi and the MomentTriggerEntry call the update path makes; those probably need a look.

For the cache refresh, a null cached list should still be a no-op. An unknown noticeTypeId should leave the list untouched, and a match should replace only that one entry. A test should pin that replacement: the matched item carries the agree value from the response, and every other item is unchanged. A Koin module check should confirm that settingModule resolves FunctionalPushRepositoryImpl and both use cases.